If opening the trailer resource or configuring the new MediaPlayer fails before preparation begins, that player is never released and its native resources leak. Any player created while loading a trailer should be cleaned up whenever setup fails partway.

Right now the loading method calls releasePlayer, creates a MediaPlayer, opens the raw resource descriptor, calls setDataSource, and attaches the video-size, prepared and error listeners. Only after all that is the instance stored in this.player, just before prepareAsync. The comment there says storing it first lets the catch release the player if prepareAsync throws. The catch probably releases through this.player, likely via releasePlayer, though I still need to check that. Either way, anything thrown earlier, such as openRawResourceFd or setDataSource failing, leaves a local player that is never stored, so it leaks.

The fix is to assign this.player right after construction, before any call that can throw. Then any failure in the try block can be cleaned up the same way. I'll rewrite the comment to say it covers every later call. Releasing the local in the catch would also work, but it duplicates cleanup and drifts from the single-owner field. A test should make openRawResourceFd fail, for example with a bad resource ID, and check that the player is released and the field is cleared.